The delivery-info data binding class does not build. Its constructor and binding code use view references such as the root layout, address, recipient name, recipient phone, action and delivery place text views, but the class never declares them. It should compile and expose those views under these names.

Right now the constructor passes the mapped views to the AbstractAuthBinding super constructor. The views then probably live in inherited fields with generic names: contentLayout, firstText, secondText, thirdText, fourthText and fifthText. The rest of the class, starting with this.rootLayout.setTag(null), uses descriptive names that do not exist in this class. The same mismatch shows up in several sibling bindings.

One option is to rewrite every use to the inherited names. That is more churn and loses meaning, and callers probably already use the descriptive names. Instead I will declare public final fields that alias the inherited ones and assign them right after the super call, before any setTag. That order matters, because a final field is still null until it is assigned.

The risky part is the pairing. I need to confirm against the super constructor's parameter order and the bindings indices that firstText really is the address, fifthText really is the delivery place, and so on.

A test should inflate the binding and check three things:
- each alias is the same instance as its inherited field;
- the tags are cleared;
- executeBindings writes text to the intended views.